The button handler in the maintenance association table is hard to read. Its three branches (MEP, RMEP and remove-auto-RMEP) hold the selected row's index and its MD and MA names in variables such as ai, ai1, ai2 and s through s5. There is also a leftover local that is set to null and never used. A reader has to trace each one back to learn what it holds. The handler should say what it means, with no unused state. Behaviour must not change: the same dialogs open with the same titles and positions, and nothing opens when no row is selected.

actionPerformed checks which of three buttons fired: _button[MEP], _button[RMEP] or _button[REMOVERMEP]. Each branch returns early if _table.getSelectedRow() is -1. Otherwise it gets the row's index array from getIndex and reads the domain name and association name with getValueAt using _domainName and _associationName. It asks DialogListener for a dialog ("editMep", "editRmep", or "removeAutoRmep" with this table and the session). If a dialog comes back, it sets the dialog's title and its position. The index array is named ai, ai1 or ai2 and the strings s through s5. At the top sits `Object obj = null`, which nothing reads.

The problem is readability only. The numbered names suggest that each branch's values differ in kind, when they are the same three things every time. The meaning is written only in the comment that says element 0 is the MD id and element 1 is the MA id. The unused obj is dead weight that makes a reader look for a use that isn't there.

I'll rename the three values in every branch to index, domainName and associationName and delete obj. Each branch is its own if-block that ends in return, so its locals are scoped to that block. The same names can be reused in all three without clashing, which removes the reason for the suffixes. I thought about pulling the shared code into a helper that takes the action name, but the remove-auto-RMEP call uses a different dialogAction overload with extra arguments. A helper would need a flag or overloads of its own, which makes the change bigger than a rename. I'll leave the dialog variables dmdialog, dmdialog1 and dmdialog2 alone as well. They are clear enough, and keeping the change to a rename keeps it easy to review.

The title string needs the most care. The existing comment says the "MD Id = " and "MA Id = " prefixes, each followed by a comma, must stay, because the insert forms cut the ids back out of the title. So I'll only swap the variable references inside the concatenation and keep every literal, separator and the order of fields exactly as they are. The same goes for the setLocation call and the early returns. The -1 guard and the null check on the returned dialog stay as they are, so nothing opens without a selection and no title is set on a null dialog.

Nothing else in the file should need changing, because all three sets of locals live inside their own branches. I would still search the project for reflection or anything else that depends on local variable names, though that seems unlikely for method locals. Other code reads only the title text, and it comes out the same.

A test should pin down that for a selected row each button produces a title of exactly the form device name, " - ", "MD Id = " with index[0], ", ", "MA Id = " with index[1], then the MD and MA names. That format is what the insert forms parse. It should also check that with no selection no dialogAction call is made, and that the remove button still passes the table and the session. If no such test exists, comparing titles before and after the rename by hand on one row per button would do.